When an EglsDialog is built with a custom content view through the Builder's setContentView, the view never shows. The dialog appears with only its title and buttons, so callers cannot put custom content in it. The content view should show inside the dialog's content area.

In EglsDialog's builder, create() checks whether contentView is non-null under the "set the content view" comment, but the branch is empty. A caller's view is stored and then dropped. The layout already has an R.id.content container, so the fix is to add contentView to that ViewGroup. I use layout params of match-parent width and wrap-content height, so the view fills the dialog's width and keeps its own height. I prefer this to replacing the whole layout with the caller's view, because that would lose the title and button handling that create() sets up. If a caller reuses a view that already has a parent, addView will probably throw. That deserves a look, but it is outside this fix.

For the test, I extend buttonWithoutListenerIsHiddenAndBackIsRefused in EglsDialogTest. It sets a TextView as the content view, shows the dialog, and asserts with assertSame that the view's parent is the dialog's R.id.content container. The existing checks stay as they are: hidden buttons and refusal of the back key.